TaskStatisticsActivity no longer holds its own reference to the responsible-person text view, but its view binding still assigns and clears that field, so the two no longer match. The responsible-person view should stay clickable and keep routing to onViewClicked without relying on the field.

Right now the binding constructor looks up R.id.tv_responsibler as a required view. It casts it to TextView and stores it in target.tvResponsibler, keeps it as view7f0905b1, and attaches a DebouncingOnClickListener that calls onViewClicked. unbind() later sets target.tvResponsibler back to null. The activity probably drops that field, so both assignments would refer to a member that no longer exists. I could put the field back on the activity, but nothing there seems to read it, so it is cleaner to make the binding wire only the click.

I'll remove the cast-and-assign in the constructor and the null-out in unbind(). The required lookup, the stored view reference and the click listener stay as they are. The lookup's error message still names the field, and I'll leave it unchanged. I still need to check that unbind() clears the listener on view7f0905b1 and that no other code reads tvResponsibler. A test should bind the activity, tap tv_responsibler to confirm onViewClicked fires, and then call unbind without error.